The link-card and inspection-list click listener contracts don't match what their holders deliver. The link holder can report a missing card, while a record click always carries a real item. Both the home and message session views should forward only real cards and items.

Today onLinkButtonClick promises a non-null SessionData.LinkCardSession. But the holder passes back its own card, and its data is bound from a nullable value, so a click can probably happen with no card to report. onRecordItemClick is the reverse: it accepts a nullable InspectionItem, while the callers already drop nulls and only forward real items. I am flipping both signatures in the holder interfaces, which live elsewhere, so the types match what each holder really delivers. Every implementer then has to follow, both here in SessionHomeViewHolder and in SessionMessageHolder.

For the link card, I guard with a let and call onLinkCardClick only when a card is present. I do this rather than keep a non-null parameter and force-unwrap inside the holder. I deliberately forward the card the holder reports, not the message captured at bind time, because the two can differ. For the record, the parameter becomes non-null. The existing also block still forwards the item unchanged, though its safe call no longer does any work.

Tests should check three things. A link click with no bound card must not call onLinkCardClick. A click with a card must forward exactly the holder's card. A record click must forward the clicked item.